When a Facebook post succeeds, the toast shows "Publicado en tu muro.", a Spanish sentence fixed in the Java code. It ignores the device locale and cannot be translated with the rest of the app. The success message should come from the app's string resources, like the other user-facing text.

Right now, when the Graph call answers HTTP_OK, FacebookShareActivity logs the returned post id and returns the constant SHARE_OK. The caller then shows that value as the outcome toast. Because the sentence lives in Java, translators never see it. A test also has no clean way to check the success toast, other than copying the literal. I'll replace the constant with getString(R.string.share_posted) and delete SHARE_OK along with its Spanish comment. The activity is a Context, so fetching the string right where the value is returned is simplest. The error path stays as it is: it still returns the network's own error message, such as "(#100) Missing message", which should not be translated.

The share_posted resource still has to be added in values, plus any locale folders. The new Robolectric test should check that after a successful send, the latest toast equals app.getString(R.string.share_posted) and that the backend received exactly one feed post.